On devices older than Android 6.0, tapping the start button on the home screen does nothing. There is no progress dialog, no message, and the main menu never opens. On those versions the storage permission is already granted when the app is installed, so the button should behave as it does on newer devices: check the connection, then open the main menu. Older-device users are currently stuck on the home screen.

The start button's listener, HomeStartClickListener, wraps its whole flow in a check that Build.VERSION.SDK_INT is at least M. That guard exists because Activity.checkSelfPermission only exists from API 23, but it leaves the tap with no effect below that level. I will switch to ContextCompat.checkSelfPermission, which works on every version and reports granted below 23 because those permissions come with the install. The version guard can then go, and the flow stays the same: check the permission, check wifi or mobile connectivity, then start MainActivity after 1500 ms. That is simpler than adding a separate pre-23 branch that repeats the connectivity and start logic.

The test should cover this in the existing home-start case. After the normal API 23+ tap, I set Build.VERSION.SDK_INT to 22 through ReflectionHelpers, tap start again, idle 1500 ms and assert that the next started activity is MainActivity. The original value has to be restored in a finally block so later tests are not affected. The earlier part of the test has already set up the granted permission and the connected network, and both should carry over to the second tap.